The order detail screens are hard to read because their local variables and fields have meaningless names. The parsed grab-order response is called `fromJson`. The navigation coordinates are `na1` and `na2`, the navigation parameters `navi1`, and the inflated list row `popup`. The position passed in from the order list is stored in a field called `intExtra`. Anyone maintaining this screen has to trace each value back to find out what it holds. I want descriptive names, matching the ones being used in the sibling detail screens. The screen's behaviour must stay exactly the same.

This screen shows a social-order detail. In `addData` it reads the order from the "scoietyindent" serializable extra, and it stores the "indentid" int extra, with -1 as the default, in a field named `intExtra`. In the grab callback it parses the response into a local `fromJson` of type `QiangResult`. If `error` is non-empty it toasts that error. Otherwise it checks `info` for "1" or "0": on "1" it removes the order from `SheHuiDingDanViewPager`'s data, refreshes that adapter and finishes, and on "0" it asks the user to retry. The "go here" click parses `order.eli` and `order.elo` into `na1` and `na2`. It builds a `NaviPara` called `navi1` with a `LatLng` target and opens AMap navigation, falling back to `getLatestAMapApp` on `AMapException`. The product list adapter's `getView` inflates `item_shehui_xiangqing` into a variable called `popup`, even though it is a list row and not a popup.

None of this is broken. The problem is that the names say nothing, or mislead. `fromJson` names the method that produced the value, not the value. `na1` and `na2` hide the fact that the first is latitude and the second is longitude, and that order is exactly what `LatLng` depends on. `intExtra` names how the value was delivered, not what it means. The matching field in `KeFuXiangqingActivity` is documented as the list page's position, so `listPosition` says it better.

I'm keeping this to pure renames inside the file, not mixing in other tidying that the code invites. I could null-check the Gson result, guard `parseDouble` against bad coordinates, or reuse `convertView` in `getView`. Each of those changes behaviour and deserves its own review. Here I want a change a reviewer can confirm as semantics-preserving at a glance. I'm also using the same names the other detail screens get: `lat`/`lng`, `navi`, a result variable named after its type, and `listPosition`. That way the near-identical navigation and response code reads the same everywhere.

Scoping is the main thing to check. Inside `getView` the parameters are `position`, `convertView` and `parent`, so a local called `view` doesn't collide. Inside the navigation `onClick` the parameter is `v`, so `lat` and `lng` are free. `qiangResult` sits inside an anonymous callback and probably doesn't shadow any field, but I'll confirm that. The field rename to `listPosition` has to reach every use of `intExtra` in the class. If I miss one, the compiler will tell me. The extra keys "scoietyindent" and "indentid" stay as they are, because the list page that starts this activity sends those exact strings. The toast texts, the `LatLng(lat, lng)` argument order and the catch fallback are also unchanged.

Beyond this file, the same kind of rename is happening in the other detail and upload screens, for consistency. No callers outside the class should need changes, because the field is private. I'll still search the project for any reflective or string-based reference to `intExtra`, just to be sure.

A test can't see a name change, so what it should pin down is that behaviour is untouched. Navigation should target latitude from `eli` and longitude from `elo`, in that order. A "1" response should remove the order from the pager's data, refresh its adapter and finish the activity. A "0" response should show the retry toast and keep the screen open. A non-empty `error` should be toasted. Each product row should still show its name and number. A clean compile plus a quick manual pass through grab and navigate would cover it.